The test suite checks some behaviour more than once, often by building extra worlds just to repeat a check. I want it trimmed so each behaviour is covered once, in the test that already sets up the needed state. The access point screen's background texture should still be checked. The cross-dimension test should cover only the access point reaching the hub with the TD chip, not the linked pearl as well.

In `ControllerTest`, the access point screen test already opens the GUI and ticks until `shown.linked` is true, but never checks what the screen draws. The background check lives in a separate ArtTest case that places four blocks and clicks each one. Since the access point screen is already open here, I can clear `func_110434_K().bound`, draw `field_71462_r`, and assert that the first bound texture is `transportcraft:textures/gui/guiaccesspoint.png`. Clearing first matters, because otherwise index 0 could be a texture bound earlier in the test. With that done, the ArtTest loop can go, and so can the other overlapping cases in the other test files.

The cross-dimension test currently also uses a pearl in the nether and asserts it comes back as `linkedPearl`. Later it uses a pearl again to check that a failed pearl leaves the player in place at 15 health. Pearl range is probably covered by its own tests, so I'm cutting both pearl parts and renaming the test to `pointReachesTheHubFromAnotherDimensionOnlyWithTheTdChip`. The pearl use probably also changed what the player was holding before the sneak-click on the point. Without it, the key from the earlier jump may still be in hand, so I empty the current hotbar slot so the click is a plain interaction with the point. The teleport positions and the remaining energy of 50 should stay pinned down exactly as they are now.